The app-settings migration screens (protecting privacy, push notifications, location services, microphone permission) all share user_engagement_feature_layout. Its views carry generic IDs like gradient, turnOnButton and pageHeader, which are easy to confuse with same-named views in other layouts. The ways these pages open the next page are also inconsistent: some use showChildFragment, some openFragment, and the privacy presenter calls showFragment. I want the shared layout's views clearly tied to the user-engagement layout, and every migration page to open the next page through one common, consistently named contract. Screen behaviour must not change.

Right now AppSettingsMigrationProtectingPrivacyFragment reaches into its binding through generic names. It hides gradient in dark mode and wires turnOnButton and noThanksButton to onContinueClicked and onSkipClicked. It then swaps featureImage for centerImage with the analytics drawable, shows pageHeader, and sends a focus accessibility event on titleDescContainer. The push, location and microphone pages use the same views of the same layout. Navigation is scattered. This fragment overrides showChildFragment(AlarmFragment<*, *>). The start and select-device pages override openFragment(AlarmFragment). The privacy presenter calls view?.showFragment. That presenter call probably doesn't line up cleanly with what the fragment overrides, which is the real friction here.

I'll prefix the shared layout's IDs with user_engagement_, so the generated binding exposes userEngagementGradient, userEngagementTurnOnButton, userEngagementPageHeader and so on. The prefix makes it obvious which layout a view belongs to. I'm not giving each screen its own layout; the screens differ only in a few visibility and text tweaks, so one shared layout with clearer IDs is enough.

For navigation, I'll add one interface whose single method is requestFragment(fragment: AlarmFragment). Every migration page implements it, and every presenter calls it. I considered standardising on openFragment, but the base class already has openFragment(fragment, addToBackStack). Overriding a same-named one-argument method is confusing: the start page's override calls super.openFragment(fragment, true). A distinct name removes that ambiguity. The method takes a plain AlarmFragment, not AlarmFragment<*, *>. The bodies still delegate to openFragment(fragment, true), so back-stack behaviour is unchanged. I'll also add a String.fromHtml() extension over StringUtils.fromHtml, because the location and microphone pages call it in that form.

Behaviour must stay identical. The raw 8 and 0 visibility values and the TYPE_VIEW_FOCUSED event stay. The privacy message is still parsed as HTML, and the button label is still set as plain text. The gradient is still hidden twice on this screen in dark mode, which is harmless. Beyond the fragments, the layout XML IDs have to be renamed. Every presenter that navigated through the old names must call requestFragment, and the view interfaces must extend the new contract; I still need to check each one. A test should confirm that every migration view exposes requestFragment and that the privacy presenter's finish path calls it with the flow controller's fragment. A UI check should confirm the privacy screen still shows the centre image, header and HTML description.